Builder creation on generated message types is inconsistent. Some call sites obtain a builder from a message's DEFAULT_INSTANCE with createBuilder(), while nearby code in the same classes already uses newBuilder(). That includes ClientInput, PairRequest and ProfileResponse3. Two spellings for the same operation make the code harder to read and search, and they keep the codebase tied to an entry point we want to stop using. Every place that starts a builder from a default instance, in this callback dispatcher and across the related hotword, SODA and GMM classes, should use newBuilder() uniformly, with no change in behaviour.

CallbackDispatcher3 starts builders in several branches by calling createBuilder() on a message's DEFAULT_INSTANCE. The types are ConfigMessage6 in the failure-logging path, HotwordEventMessage in both the success and failure handoff paths, and also SodaSettings, ConfigMessage7, HotwordSodaStatus and SodaOptionsWrapper. Most results are typed as MessageBuilder. After creating one, the code usually checks builder.instance.isMutable() and calls makeMutableCopy() before writing fields directly into builder.instance. The ConfigMessage6 path is different: it casts the result to ConfigMessage6Builder and uses setError and build.

The problem is not a defect in any one branch but in the code base as a whole. Builder creation is split between createBuilder() and newBuilder(), and the other classes show both forms side by side. For example, in SwitchingFunction2, ClientInput and PairRequest use newBuilder() while SessionConfig and StringPairProto use createBuilder(). I want a single spelling, and newBuilder() is the one we want to keep, so I am moving every createBuilder() call site over to it.

I am making the smallest possible change: keep the receiver (DEFAULT_INSTANCE), keep the casts, and keep each surrounding isMutable()/makeMutableCopy() guard exactly where it is. One alternative is to drop those guards on the assumption that newBuilder() always returns a mutable instance. Another is to fold the guard-and-write pattern into a helper. I am doing neither. The guards cost little. Whether newBuilder() hands back a builder with a mutable instance is something I still need to check against the message base class. Until then, removing the guards could lead to writes into a shared default instance. The point of this change is to unify naming, not to restructure anything.

The key edge case is whether newBuilder() returns the same kind of object as createBuilder() for each of these types. ConfigMessage6's result is cast straight to ConfigMessage6Builder, so that cast must still hold. The other call sites assign to MessageBuilder without a cast; elsewhere, one site (ClientInput) casts the result of newBuilder() to MessageBuilder, so I should confirm the declared return type compiles at each call site. I also have to make sure newBuilder() really is defined or inherited on SodaSettings, ConfigMessage7, HotwordSodaStatus, SodaOptionsWrapper and HotwordEventMessage, not just on the types where it already appears.

This has to be done across the code base together, not just in this file. GmmConversationClient, ResponseStreamObserver, AaeIntentStarter, SwitchingFunction2, MultiStepCallback and MultiCallback all have the same calls, one of which goes through the lowercase defaultInstance field on Options2. After the sweep, I'll search for any remaining createBuilder() calls on message default instances and decide whether the method itself can go away or should just be left unused.

For tests, the observable behaviour must stay exactly the same. In this class, the failure path should still dispatch a log event whose ConfigMessage6 field carries the error derived from the throwable. The handoff paths should still send the event case 5 under eventCase 2 on failure and 4 on success, and only while session.triggered is unset. The start-request branch should still report success only when flags equals 1 and otherwise fall back to an init-failure status. A useful extra check is that building from one builder leaves DEFAULT_INSTANCE unchanged, so a second builder starts out empty.